On the home screen, choosing "Set timer" from the floating menu only jumps to the timer screen. The user then has to set the timer up there, while "Set alarm" opens a time dialog right away. The timer entry should work the same way as the alarm one. It should ask for a duration, sound and vibration, start that timer straight away, and then show it on the timer screen. Cancelling should leave nothing behind. The home screen's alarm dialog should also use the app's shared time picker instead of a separate one-off dialog.

Right now `HomeContent` builds the FAB menu from three `FabItem`s. It passes `FabMenu` an inline lambda that switches on the item's text. "Set alarm" flips `showAlarmPicker`. "Set timer" calls `navController.navigate("timer")`. "Set stopwatch" navigates to "watch". When `showAlarmPicker` is true, it calls `AlarmComposables.showTimeDialog` with the current hour and minute. On OK it builds a `Calendar`, zeroes seconds and milliseconds, and adds a fresh `AlarmData` to the list. The timer path never collects a duration, so the user lands on a screen with nothing running.

I want a second flag, `showTimerPicker`, remembered next to the alarm one. The menu callback will set it for the timer item, keep the navigation for the stopwatch, and set `showAlarmPicker` for the alarm. I'll remember the menu callback object as well, so `FabMenu` gets the same instance on every recomposition. When the timer flag is on, a duration dialog from `TimePickerComposablesKt` opens. Its dismiss clears the flag. Its confirm hands back millis, sound and vibrate, which go to a private `startTimer` before the flag is cleared. The timer branch gets its own start/end group keys, separate from the alarm branch's, so the two conditionals don't collide.

For starting the timer, I'll do what the custom snooze already does instead of inventing a second path. I take the `TimerRegistry` from the application's `Injection` scope and call `newTimer()`. Then I set sound, vibrate and duration, schedule it with the `AlarmManager`, and start `TimerService`. Afterwards I navigate to the timer route through the same lambda the app uses to open a given timer, so the new timer is shown. The other option is to keep navigating and pass the duration along for the timer screen to start. That would push more state through the route and duplicate the scheduling logic.

The alarm dialog goes to the shared picker too. `showTimeDialog` is being dropped from `AlarmComposables`, whose editor moves to `showTimeSelector` with the `TIME_FORMAT` setting. So here I create the `AlarmData` up front with the current time and pass it to `showTimePickerDialog` through `AlarmScreenLambda`. That lambda sets the chosen time and hands the alarm to a callback that calls `alarms.add`. One thing to check: the old code zeroed seconds and milliseconds itself. I need to confirm that this lambda, or the picker, still does that, otherwise new alarms carry the current seconds. The alarm is built on every recomposition while the dialog is open, which is harmless because only the one confirmed gets stored. Dismissing only clears the flag.

`startTimer` needs the real application for DI, so the test harness has to change. It uses the app's `Chronos` application and a real `MainActivity`. It grants `POST_NOTIFICATIONS`, since a service with notifications now starts. It pre-sets `overlayPromptShown` so no prompt covers the home screen. It also resets the single DataStore and the DI global between tests. I'll pull the FAB-opening steps into a helper that takes a label.

The tests should pin several things. Adding an alarm through the shared picker stores it with the chosen hour and minute. Choosing "Set timer" and confirming a duration schedules an alarm in `AlarmManager` at about that offset, starts `TimerService`, and leaves the timer route showing. Cancelling the timer dialog starts nothing and schedules nothing. The stopwatch item still opens "watch". The existing add/edit/switch/delete flow still passes with the new picker.